The forum publish and edit screens do not recover from network failures. If fetching the next page of schools fails, scrolling to the end of the list again does not bring that page once the connection is back. If a photo upload fails, its preview stays on screen, and tapping that preview to pick a new photo does not upload the replacement properly. On the edit screen the same thing happens when a post shows an image it holds no id for. Users should be able to retry after a failure and get the page or photo they asked for.

In both PublishNewForumActivity and MyForumEditActivity, the PublishForumFenleiRequest reply only does work when CommonValidate.validateQueryState passes. A failed load-more probably leaves mTRLSchool stuck in its loading state, because finishLoadmore isn't reached on that path. The page counter has probably already been advanced before the request, so the next scroll asks for the page after the lost one, or never fires at all. For uploads, the reply handler calls set(mImagePosition, …) whenever isEditImage is true. A preview whose own upload failed has no entry at that index, so the set goes past the end of mImageFiles.

My plan is to call finishLoadmore at the top of the school-reply branch so it runs on success and failure alike. On failure, when mPage > 1, I step mPage back by one so the next load-more asks for the same page again. I keep the guard at above one so the first page is never pushed below its start. I considered resetting the list or reloading from page one, but that throws away rows the user already has. For uploads, I replace only when mImagePosition < mImageFiles.size() and append otherwise. That keeps the list order matching the preview order, because a failed slot is always the trailing one. Both activities have the same handlers, so both need the same edits.

An edge case is an edited post whose img_url lists more images than pic_id holds ids for. Tapping the extra preview must append the new id and leave the first one unchanged.

For tests, I need a way to make requests fail. Pointing HttpDataLoader.sBaseUrl at a local port that refuses connections should produce the "网络连接失败" toast. The school test should scroll to row 9 while cut off, wait for that toast, restore the URL, scroll again and expect 12 rows. This is worth sharing as a helper so MyForumEditActivityTest can reuse it. The photo test should fail an upload from iv_add, then pick on iv_1 and expect one id in mImageFiles. The edit test should build a post with one pic_id but two image URLs, pick on iv_2, and expect two ids with the first unchanged.